After the player leaves a live room, its online state stays set, and an old live error survives a later reconnect or login. Rejoining or reconnecting should start clean: no duplicate "live out" reports, and no stale errors kept against the new session.

The leave path looks up the report event from KliveImp.INSTANCE and calls liveOut() when the event exists and isOnline is true. It never clears isOnline afterwards. A second leave, or any later path with the same guard, probably reports liveOut again for a session that already ended. Clearing isOnline right after liveOut(), inside that same guard, makes the report happen once per session. If the report event is null, the flag is left as it is, as the code already does.

mLiveError also persists. login() writes MSG_UP_LOGIN, and onConnected() forwards to the callback, but neither resets the error. So code that checks mLiveError may still see a failure from the previous session. I reset it when login is sent and when the socket connects, before the callback runs, so listeners see a clean state. A test should check that leaving twice calls liveOut only once, and that a stored error is null after a connect and after a login.